Image and video widget messages in the chat do not show their media. Today such a row is drawn either as a plain text row or, when the message happens to carry card data, as a location card, so the visitor never sees the picture or the video's thumbnail and cannot open it. These widgets should appear as their own row: the message text, the image (or video thumbnail) beneath it, and the time. Tapping an image should open it full screen, and tapping a video should open its page.

In `ChatAdapter`, the row type is picked by walking a chain of conditions. Slider and range-slider widgets are matched by message type plus an input card. After that, any message whose `meta.cardData.value` is set becomes `TYPE_LOCATION`, and everything else becomes `TYPE_TEXT`. `WidgetImage` and `WidgetVideo` have no branch of their own, so they land in one of those two. Neither the location holder nor the text holder knows to load the widget's image or thumbnail, or how to react to a tap on it.

I'll give these two message types their own view type. The check goes after the slider branches and before the `cardData` check, so an image or video widget that also carries card data is still treated as media. The new constant needs a value that no other type uses; I'll pick 20. The location card's layout already has the shape this row needs: image, text and time. Rather than add a new layout, I'll inflate `siq_chat_item_location` and hand it to a dedicated holder. That holder also needs `chatFragment`, because taps route through the chat screen, and `ChatFragment` gets a method that opens a widget's image. The holder binds the text, loads the image URL or falls back to the link's thumbnail, and remembers where a video should open.

Tests should check a few things. Both widget types should map to the media type, even when `cardData.value` is present. That type should create the media holder. Slider and plain location rows should keep their current types. A widget that has neither an image nor a thumbnail still needs a look, to make sure binding does not fail.